Every team is now meant to come with its default permission groups: the team's lead, its members and its administrators. A new team should get them with their default permissions. The REST test for a team's permission groups still assumes that a team holds only the groups created through the API. It reads the first entry of the listing and expects an empty list after the delete. Once teams carry default groups, that test fails even though the behaviour is correct. It should check only the group it created, identified by name.

The test for creating, updating, listing and deleting a team's permission group makes two assumptions. It takes element 0 of the GET listing as the group it just updated to "Leads". After the DELETE, it asserts that the listing's size is 0. Both only hold if the team has no other groups. The permission group manager now grants a new team default groups named "team.lead", "team.member" and "team.admin", and probably does so through a listener when the team is created. So the listing now holds those groups as well. The first element may not be "Leads", and the size after the delete is not zero.

I could assert the exact count including the defaults. That would tie this test to how many defaults exist, and that does not matter here. Instead I'll add a small static helper, `named`, that searches the listing array for the group with a given name and returns null if it is missing. The update check looks up "Leads" and still asserts its name together with its first attached group, "developers". The delete check becomes `assertNull` on the lookup of "Leads", so it proves this group is gone without saying anything about the defaults. That needs the `assertNull` import.

Matching by name is enough because the test picks "Leads", which does not clash with the default names. A comment on the helper will note that a team's listing includes the default groups every team has. The new user-index test takes care of checking that new teams actually receive their default permission groups, so this test stays focused on the REST round trip of one group.